Users can't create a workgroup from the app, and a group's admin can't edit its name, descriptions, privacy or photo, or delete it. Add a create/edit screen that saves the group, uploads an optional photo and supports deletion. Groups can then be managed without leaving the app.

Today the groups interactor only wraps reads and social actions such as following and reporting comments. Nothing lets a user create, modify or remove a group. The repository contract gains createGroup, editGroup, deleteGroup and uploadGroupImage, and the interactor has to expose them to the new screen. I'm putting one saveGroup in the interactor that picks create or edit depending on whether a group is passed in. That keeps the view model from branching, and it chains the image upload with flatMap only when a TypedFile is given. Otherwise it passes the saved model through with Single.just.

A few edge cases. The upload uses the id returned by the save, so a newly created group gets its image attached. If the upload fails after a successful save, the whole Single errors even though the group already exists, so the screen will show an error for a half-done save. deleteGroup simply delegates. A test should check that a null group calls createGroup and a non-null one calls editGroup with its id. It should also check that uploadGroupImage is called only when an image is given, and that the emitted model comes from the upload when there is one.